The limits analytics tracker class is called RenmeRa. The name is unclear and says nothing about what the class does. Rename it so the name describes it as the limits analytics tracker. Every view model, factory and test that injects it should then read clearly.

PlBasicLimitsViewModel takes a constructor dependency of type RenmeRa from limits.analytics and stores it as analyticsManager. That class is an AnalyticsTracker built on an AnalyticsManager, and it sends limits-related events. Its name is unclear and hides that purpose. I'm renaming the class itself rather than adding a typealias or a wrapper. An alias would leave two names for one thing, and a wrapper would add indirection for no gain. The field name analyticsManager stays as it is, so call sites inside the view model don't change.

This is a pure rename, so every reference has to follow in the same step or the build breaks. That covers the imports and constructor types in PlBasicLimitsViewModel, FrBasicLimitsViewModel, the shared limits view model and RegulationLimitsViewModel. It also covers the Provider<...> generics in the hand-written factories and their create/newInstance helpers, plus test instantiations such as FrBasicLimitsViewModelTest. DI modules that bind the type probably need a look too. No behaviour changes, so the existing tests compiling and passing against the new name is the check.